The group tip row in the chat list decides whether to hide its timestamp using a time helper from a separate report utility class. Other message rows decide this differently. Group tips and ordinary messages should follow one shared rule for "close enough to the previous message", so timestamps appear consistently across the list.

Right now GroupTipItem compares the current message time with the previous one through TimeUtils.isWithinInterval. BaseMessageItem reaches a comparison through ImExecutors.timeHelper and reads the previous entry with get instead of getMessage. The adapter's getMessageList returns the conversation, which exposes getMessage. The result is two sources for one rule, and they could disagree on where a timestamp shows. DateFormatter already formats the chat time, so it is the natural home for the interval check. I'm moving both item kinds onto a static DateFormatter.isWithinInterval. It treats times less than five minutes apart, in either direction, as close. Then I drop the TimeUtils import here.

I still need to check whether TimeUtils has any other callers before anyone removes it. A test should pin the boundary: a gap just under five minutes hides the timestamp and exactly five minutes shows it. It should also cover an earlier-than-previous time. The position 0 branch keeps showing the time.